The broadcast composer screen keeps its identifiers in fields whose names do not match what they hold. The field called fileName actually holds the user id taken from AppSession. It has nothing to do with attachment file names, yet it sits right next to real file-name parameters. The field called senderId holds the "sid" intent extra, which is the school id. A comment had to explain the mismatch. Please rename these so the code reads correctly and the next person does not mix up the user id with attachment names. Behaviour, intent extras and broadcast keys must stay exactly the same.

Today CC_Create_Bcast has a String field fileName that is set from dataManager.getUserId() after the intent is read. A comment admits that it holds the user id and is passed on as "fname" and stored in each MessageRecord. Beside it is senderId, filled from the "sid" extra, or set to the empty string when the intent is null. It is forwarded as "sid" to CC_Picture, as "cc_sid" in both broadcasts, and as the tenth argument of every MessageRecord built here. The names are the whole problem. fileName clashes with the real fileName parameter of broadcastFileUpload, which receives dfi.label or attachmentURL. senderId suggests a user while the value is a school id.

I am renaming the fields to userName and schoolId. An alternative is to keep the old names and expand the comment, but the comment was already a symptom. A name like userId for the first field is taken by a separate existing field userId, which fills the other id slots in MessageRecord. That is why the first field becomes userName, even though the value comes from getUserId(). I also rename the senderId parameter in broadcastToConnection and broadcastFileUpload to schoolId so the helpers match their callers. The fileName parameter of broadcastFileUpload stays, because there it really is a file name. Once it no longer shadows the field, the name is accurate.

Nothing observable should change. The extra keys "fname", "sid", "cc_sid", "cc_mid", "cc_fn", "cc_msgid" and "cc_gid" stay as they are, as do the broadcast actions "CC_ToConnection" and "CC_FileUploadToConnection". MessageRecord argument order is untouched: userName takes the slot fileName had and schoolId takes senderId's. The null-intent branch still sets the school id to the empty string. A present intent missing "sid" still leaves it null, as the existing comment notes. The ordering where the upload broadcast precedes addMessage and the connection broadcast follows it is preserved.

The risk in a rename like this is missing one occurrence. A missed occurrence would either fail to compile or, worse, leave one bound to a different variable. In the three MessageRecord constructions I have to replace both senderId and fileName. In the CC_Picture intent setup, the putExtra for "fname" and for "sid" must use the new fields. Every call to broadcastFileUpload and broadcastToConnection must pass schoolId. The remaining field declarations and the gid/threadName handling need no edits. I drop the explanatory comment, since the new name carries that meaning.

Other classes probably read "fname" and "sid" by key, not by field name. The fields here are package-private instance fields, so I should still grep the package for any direct access to CC_Create_Bcast.senderId or fileName before concluding nothing else moves. The intent is that this file alone changes.

A test should pin down that behaviour is identical. Launch with "sid", "gid" and "tname" extras, then send a text message and an attachment message. Check that the stored MessageRecord carries the school id and the AppSession user id in the same positions as before. Check that the "CC_ToConnection" and "CC_FileUploadToConnection" broadcasts carry the school id under "cc_sid". Check that the upload broadcast's "cc_fn" is the attachment path, not the user id. Check that the intent to CC_Picture still has "fname" set to the user id and "sid" set to the school id. Also cover a null intent, which should yield empty strings.